The Laboratory activity's setup code calls the ad SDK and the support action bar through short, unclear names (x.a, x.b, ag, adView.a, g().a) that say nothing about what they do. It is hard to read and check, and likely breaks when the libraries change. It should use the libraries' normal public calls, with the same behaviour: ad setup, testing and logging off, an ad loaded, and the toolbar title hidden.

Right now onCreate calls com.amazon.device.ads.x.a with the app key string, then x.b(false) and x.a(false). It builds an AdLayout from R.id.adview and calls adView.a(new ag()). Later, inside a try that swallows NullPointerException, it calls g().a(false). The comment there says the instance comes from AppCompatActivity. None of these names can be checked against documentation, so I can't easily confirm what each call does. They probably aren't stable names to build against either. I'll use the documented equivalents. AdRegistration.setAppKey takes the same placeholder key. AdRegistration.enableTesting(false) and enableLogging(false) replace the two boolean calls. Because both old calls pass false, which one maps to testing and which to logging doesn't change behaviour. adView.loadAd takes a fresh AdTargetingOptions, and the import of ag is swapped for AdTargetingOptions. For the action bar, getSupportActionBar().setDisplayShowTitleEnabled(false) matches the intent of hiding the title once the toolbar is set as the support action bar.

getSupportActionBar() can return null. So I'll keep the existing try/catch as it is rather than add an explicit null check, to stay minimal. Other files may need build or dependency changes so these public names resolve, which still needs a look. A test should check three things: the activity starts, the toolbar shows no title, and an ad load is requested with testing and logging both disabled.